Searching captions lists a caption twice when the query matches both its own text and its category. Searching "love" should show "Love is all you need." only once, alongside "You are my sunshine." Closing the search should bring the full caption list back. Duplicates and a leftover filtered list make search look broken.

The caption search filters the list as the user types into the search view's EditText. Probably it collects matches on the caption text and matches on the category name as two separate passes and joins them. A caption that hits on both passes then appears twice. The fix is to build one result list: keep each caption once, in its original list order, and include it if either its text or its category matches. I don't want a later dedupe over a combined list, because that invites order drift. The existing "friend" check compares as a set, so order is loose there. The new "love" check should pin the exact order. "You are my sunshine." presumably qualifies through its category.

Closing the search with back hides the view, and the search hook probably stays in place. I also need to confirm that the adapter gets the unfiltered data back, not the last filtered list. The test should assert that "love" gives exactly the two captions, each once and in order. After onBackPressed it should assert that the search view is GONE and the adapter's item count is back to 4, the full list.